Importing a picture or reading a light meter value from a picked image currently skips the storage prompt based on whether location permission is granted. That is the wrong question. A user who has granted location but not image access gets no prompt, and the read can fail. A user who has granted image access but not location gets asked again for nothing. The skip should depend on the image permission that the running Android version uses.

In ActivityResults, both the picture-import and light-meter result branches decide whether to run the action directly by calling PermissionUtils.hasLocationPermission(). That is the cause. Location has nothing to do with reading a content URI. When it is false, the code asks for READ_EXTERNAL_STORAGE below TIRAMISU or READ_MEDIA_IMAGES from TIRAMISU on. So the prompt path is already version-aware, and only the skip test is wrong. NetworkUtils.canSkipStoragePermission(context) checks exactly the version-matched image permission with ContextCompat.checkSelfPermission. MarkerPictureManager already routes its picker through that helper and now passes the activity as context. Using the same helper keeps the three call sites consistent, which is better than writing a local permission check here. I swap the util.PermissionUtils import for app.time.NetworkUtils and pass activity.

The redundant negated check in the else-if of the import branch stays. It is always true once the first branch failed, so behaviour depends only on SDK level. It is harmless but worth a look later. Other callers of hasLocationPermission elsewhere still need checking. Tests should pin down that, with the image permission granted and location denied, the import runs without a prompt. With location granted and the image permission denied, the request should be for READ_MEDIA_IMAGES on API 33+ and READ_EXTERNAL_STORAGE below.